The protobuf adapters redact repeated and map fields through several different helpers (redactMap, redactList, redactContents, redactFields, redactMapElements). StructAdapter's redact of its `fields` map should go through the same single shared element-redaction helper as the other adapters, so redaction behaves consistently and builds against the Wire internals.

Right now StructAdapter.redact copies the Struct with `fields` set to `value.fields.redactMap(TypedValue.ADAPTER)` and clears unknownFields to ByteString.EMPTY. The other adapters do the same job under different names: redactList, redactContents, redactFields, redactMapElements. ZPNormalScreenAdapter already calls redactElements for `actions`. So the names are scattered, not the logic. I want every adapter on one helper, and that means redactElements from com.squareup.wire.internal, which probably has overloads for both lists and maps.

For StructAdapter this means importing com.squareup.wire.internal.redactElements and swapping the map call. The map's keys and shape should stay as they are, with only the TypedValue values redacted. It still needs a check that the map overload really redacts values and not keys. The other adapters move over in the same sweep. A test should redact a Struct whose map holds TypedValue entries and confirm each entry equals TypedValue.ADAPTER.redact of the original, with unknownFields empty.